The picture selector's packages carry single-letter names (c, d, d.b, ui.a), so nobody can tell where configuration, utilities, media helpers or adapters live. Rename them to descriptive packages so the module is readable and navigable, with behavior left unchanged.

AlbumLoader currently imports SelectorConfig from com.welretia.picture.c and AlbumKeyUtils from com.welretia.picture.d. Inside the video-only branch it reaches MimeTypeUtils.getDuration through the fully qualified name com.welretia.picture.d.b.MimeTypeUtils. I am moving these into meaningful packages. SelectorConfig goes to config, SelectedPhotos to data, and the general helpers (AlbumKeyUtils, FileProviderUtils, StatusBarUtils, PermissionUtils) to utils. The media helpers MimeTypeUtils and MediaScanUtils go to utils.media, and the adapters to ui.adapter. Separating config from data means SelectedPhotos no longer shares a package with SelectorConfig, so it needs an explicit import of it.

In this file I only retarget the two imports and the qualified MimeTypeUtils reference. The duration filter against videoMaxSecond stays as it is. Every other reference to the old packages also has to move: imports, inline qualified names, implements clauses and @see javadoc tags in the fragment, activities, adapters and setup classes. A clean compile is the main check, plus a search for the old package strings and any manifest or proguard entries. A behavioral test should confirm that video-only loading still skips clips over the configured maximum.